The web layer has no way to turn several newer domain objects into the JSON maps the UI consumes. These are Quartz job chains, execution notification rules, message channel profiles, outgoing messages, and the lists of web services and their endpoints. Pages for notifications, messages, job chains and services cannot show their data until that conversion exists. A rule should show the name of its channel profile. A message should show its profile name, channel, creator name and the maximum error count. When the profile is missing, those profile fields should be empty rather than failing.

The JSON converter service interface today covers tabs, class descriptors, Quartz execution history and statistics, and similar objects. It has nothing for job chains, notification rules, message channel profiles, messages, services or service endpoints. Each new screen would otherwise build its own maps, so I want one place that does it, declared on the interface and implemented in JsonConverterService. These objects already go through the generic bean conversion, so most of the new methods delegate to convertBean. The list methods delegate to convertBeans. While I'm in the implementation, I'll also reduce convertTabList and convertClassDescList to convertBeans, since their hand-written loops do the same thing.

Two conversions need more than the bean's own properties. A notification rule refers to a message channel profile, but the UI wants the profile's name. So the method takes the resolved MessageChannelProfile and adds a messageChannelProfileName entry. A message likewise needs the profile name and channel, the name of whatever created it (a notification rule, for example), and the maximum error count, which is probably a configured limit rather than a field of the message. I pass these in as parameters rather than looking them up inside the converter. That keeps the converter free of service dependencies and leaves resolution to the callers.

The main edge case is a profile that no longer exists. In that case the caller passes null, and the name and channel entries are put as null, not skipped. The Javadoc says that null is allowed. The actions that call these methods still need checking, to confirm they resolve profiles and creator names before calling. Tests should check that a rule or message with a deleted profile converts with null profile fields. They should also check that the extra keys appear alongside the bean properties. An integration test over HTTP can exercise the profiles, messages, rules and chains end to end.